The album push dialog misbehaves in two ways. On devices whose default locale writes digits in a non-ASCII script, the once-a-year 31 October branch never runs, because the formatted date is never "1031". When there is no album to show, the dialog closes itself but the code still carries on as if it had been shown, so a show gets reported that never happened. Both should be fixed.

In checkAlbumPushDetail the current date is formatted with the pattern "MMdd" using Locale.getDefault(), and the result is compared against the literal "1031". Under a locale that formats numbers in native digits, such as Arabic or some Indic locales, the string is never ASCII, so the branch that swaps the WWWWxHHHH size token silently never fires. Pinning the formatter to Locale.US keeps the digits ASCII without changing the pattern. I'll also reword the comment so it stops saying "default locale". A test should set the default locale to one with native digits, fix the clock on 31 October, and assert that the branch is taken.

In the path where more than 12*60*60*1000 ms have passed since lastStartTime, checkAlbumPushDetail runs, and when no album is found it probably calls finish(). The code after it still wires up the cancel and view-more listeners and then reports a show. Checking isFinishing() right after the call and returning early skips that work. This is simpler than having checkAlbumPushDetail return a flag. A test should cover an empty album set and assert that no show is reported.